Request bodies in the repositories are serialized to JSON through JsonUtils. That includes the emergency workspace fetch, which sends baseArgs plus an optional workgroupType. The framework's JSON helper is now JsonUtils2, and the repository layer should use it for every application/json body it sends. The aim is that all requests are serialized one consistent way, not a mix of helpers.

Right now EmergencyRepository builds a RequestParams-style baseArgs. It adds workgroupType only when TextUtils.isEmpty reports it as non-empty. It then passes JsonUtils.toJson(baseArgs) into a JsonRequestBody with MediaType "application/json" and sends that to service.fetchWorkspace, mapped through ResponseMapper<List<EmergencyWorkspaceBean>>. The same pattern repeats in the home, operation record, antibiotic and family doctor repositories. The switch has to happen in all of them together so nothing still imports the old class. Other repositories probably need a look as well.

The change is a direct swap of the import and the toJson call. Request building, schedulers and response mapping stay untouched. I'm not adding a wrapper or touching JsonRequestBody, because every call site already calls the static toJson the same way. I still need to confirm that JsonUtils2.toJson accepts the same argument and produces matching output for these objects. A test should check that the fetchWorkspace body is the same JSON as before, both with workgroupType present and with it absent.